The user-identity lookup on the WeChat Work service still returns a DTO-package type, but this result is handed back to callers. It should instead return a view-object type from the model's vo package, so every caller sees one consistent contract.

The WXWorkService interface declares getUserId(Integer agentId, String code) returning com.garsavel.model.dto.UserIdResponseDTO, and its Javadoc @return names that same class. The implementation, WXWorkServiceImpl, is moving to UserIdResponseVO. It deserializes the getuserinfo response straight into that type with GSON, so the interface has to follow. If it doesn't, the @Override no longer matches and the build breaks. I'll swap the import and the return type, and update the @return tag so the docs don't point at a stale class.

I could keep the DTO and map it to a VO somewhere upstream. That would be an extra copy for no gain, because the object is already shaped by the JSON field names GSON binds to. The VO should probably keep those field names. The null returns for a rejected app index and for a JsonSyntaxException stay as they are.

Every caller of getUserId, probably controllers, still needs a look to fix their imports. A test should check two things. First, a valid getuserinfo body comes back as a populated UserIdResponseVO. Second, an index that checkAppIndex rejects still returns null.